CaptureStages still builds its default stage set on the androidx camera types CaptureBundle and CaptureStage. The rest of the app's capture code works with the project's own capture-stage abstraction. The default set and StageSet should plug into that abstraction directly, so callers don't have to bridge between two parallel type hierarchies.

Right now createDefaultStageSet returns a CaptureBundle holding one CaptureStage.DefaultCaptureStage. StageSet implements CaptureBundle by returning its list from getCaptureStages. All of that is typed against the androidx.camera.core.impl classes. I want the same shape against the project's own core package. The import moves to core.CaptureStage, and the bundle role goes to core.CaptureStageProvider, whose accessor is getStages. The StageSet constructor and the stages field keep their behaviour. The default set still holds exactly one default stage.

This probably only compiles if core.CaptureStage has its own nested DefaultCaptureStage and CaptureStageProvider declares getStages returning List<CaptureStage>. I need to confirm both. Every caller of createDefaultStageSet or getCaptureStages also has to switch to the new type and accessor name. A test should check that the default set reports one stage, that it is a DefaultCaptureStage, and that getStages returns the list passed in.